The generated data binding classes, such as ReasonDialogBinding, call the binding base class through short, unclear names like k and l. They should use the standard androidx.databinding ViewDataBinding API, so the bindings compile against the real library and read clearly to maintainers.

Right now ReasonDialogBinding's public constructor builds its view array with k(root, 6, null, viewsWithIds). It overrides l(int localFieldId, int fieldId, Object object), which always returns false because nothing is observed. These names don't match androidx ViewDataBinding. The standard equivalents are mapBindings(bindingComponent, root, count, includes, viewsWithIds) and onFieldChange(localFieldId, Object, fieldId), and onFieldChange takes the object before the field id. So I'm switching to mapBindings with a null binding component, keeping the count of 6 and the null includes. I'm renaming the field-change override with the parameter order swapped. The body keeps returning false.

The real base class also has setVariable as an abstract method, so I'm adding an override that returns false, since this layout has no variables. The same rename applies across the sibling bindings: b, g, i, n, r, s and p become executeBindings, hasPendingBindings, invalidateAll, requestRebind, setRootTag, updateLiveDataRegistration and safeUnbox, and the imports point at androidx.databinding. Any remaining binding classes still need a look. A test should inflate the layout and check that views map to the right slots, that setVariable returns false, and that onFieldChange returns false.